The month view's cell drawing code for sign-in markers is needlessly verbose. Each of the six status branches ("all", "left", "right", "noLeft", "noRight", "no") declares a throwaway local Paint variable just to pass it once to the bitmap draw call. This adds noise to a method that is already repetitive and makes the branches harder to scan and compare. Tidy this up so each branch reads more compactly. The rendered calendar must look exactly the same: same bitmaps, same centering, same default paint behaviour.

In the month view's drawing routine, the code compares a status string s against six values. Each matching branch decodes a drawable with BitmapFactory.decodeResource, centers it in the cell using x + mItemWidth/2 minus half the bitmap width, and y + mItemHeight/2 minus half the bitmap height. It then creates a local Paint named paint and passes it straight to canvas.drawBitmap. The local variable is used once and never configured, so it is pure clutter.

The change is small. In every branch I drop the local declaration and pass a fresh new Paint() inline to drawBitmap. Allocation and behaviour stay identical: a default Paint is still constructed per draw, and the bitmap selection and centering arithmetic stay untouched. The code suggests bigger refactors, such as collapsing the six branches into one map from status to drawable id, hoisting a single Paint field, or caching decoded bitmaps instead of decoding on every draw. Any of those would probably help the draw path, since allocating and decoding inside onDraw-style methods is costly. But they change allocation patterns and structure, and this task is only about readability with no behavioural shift, so I keep the scope to inlining. A shared Paint field would also need care if anything ever mutated it, which I'd rather not introduce here.

For edge cases, an unmatched or null s still falls through with nothing drawn, because "…".equals(s) tolerates null. The integer division in the centering math is unchanged, so odd sizes round the same way as before.

I should check whether other calendar files hold the same local-Paint pattern, probably in the week view or similar calendar cells, and apply the same tidy-up there for consistency. There's no meaningful unit test for this. At most, a visual or screenshot check of a month with each status should confirm that the markers render and align exactly as they did.